The tests for the movements statement screen are fragile and too loose. Setup waits for the points-to-expire indicator even though that reply can arrive after the statement. Reading the statement rows crashes if the list view does not exist yet. Assertions only check the start or end of one joined string, so wrong counts, a mis-addressed bonus row and duplicated rows after paging can go unnoticed. The tests should wait only for what each one needs, tolerate a list that has not been created yet, and check exact rows at exact positions, including that paged bonus entries are not repeated.

Today the `rows` helper walks every group and child of the statement's expandable list. It appends "title/type/points;" for each real row into a StringBuilder and skips children that have no title view, which is the placeholder. It calls `list.getExpandableListAdapter()` without checking `list`, so calling it before the activity has created its list throws instead of reporting "nothing yet". That is why several wait conditions start with `list(mov) != null`. The setup wait also requires `pontosAVencerIndicator` to be visible. That ties every test to the order in which two independent replies arrive, even though only the points-to-expire test cares about the indicator.

My first step is to make `rows` return an empty result when the list is null. Then the setup wait becomes simply "at least one row". I move the indicator wait into `headerOpensThePointsToExpireWithMorePagesFromItsFooter`, right before it clicks `pontosAVencer`. That way it waits for whichever reply comes second, and the other tests no longer depend on it.

Next, I return a `List<String>` of rows instead of a joined string. With the string, the assertions use `startsWith` and `endsWith`, and those say nothing about where a row sits or whether rows repeat. A list lets me assert the first two rows by index, assert the exact row at the last index after loading the next page, and compare the filtered result as a whole through its `toString` form. I could have kept the string and split it on ';', but a list removes the trailing-separator quirk. It also lets "no rows" be an honest `isEmpty()` for the placeholder case.

Being exact exposes the expectations that need rechecking against the fixture data. The first page still shows 19 rows, because one zero-point accumulation is hidden. After the next page I recount and expect 21 rows, with "Hotel Praia/Acúmulo/900" at index 20, rather than 22. In the bonus test the adapter was addressed as group 0, child 1. The statement is grouped by day, though, and the bonus row is dated a day before the first row, so it lives at group 1, child 0. I leave a short comment saying so. For the promotion's second page, the last entry should be "Cód: 7012/Acúmulo/160". I also assert that all 12 rows are distinct, so a page that re-appends earlier entries fails instead of merely reaching the right count.

Edge cases: the estorno/2-year filter must still end with exactly one group and no real rows. The explicit group-count check stays, and `rows(mov).isEmpty()` replaces the length-zero check. The placeholder text assertion is unchanged. The `rows` helper must keep skipping children without a title so the placeholder never counts as a row. The wait for the bonus activity also drops its `list(bonus) != null` guard, since the helper now handles that.

Housekeeping: `assertTrue` is no longer used, so its import goes, and `ArrayList` and `List` get imported. The doc comment on `rows` should say it returns no rows for the placeholder or while the list is still loading. What the tests should pin down: exact counts per page, exact rows at the first and last indexes, the filtered rows in order, the bonus row's group and child position, and no duplicates across paged bonus results.